The team screens show records that nobody on the team created. 询单跟进, 团队订单, the team home's 今日询单 and 今日订单数 cells, and 团队统计 all read a separate store of team consults and team orders that has to be seeded by hand. A member's real quick consult, or a loan order a manager files with that member as 推荐人, never reaches the member's leader. These screens should instead reflect the actual consults and loan orders of the leader's own members. Feedback should carry through, and read state should persist. Records from other teams or leftover fixtures must not appear.

Today the team business tests prove almost nothing about real data flow. The consult test opens TeamConsultListAct and waits for fixed text: "最近反馈：客户想办理房产抵押贷款50万", "经纪人：李经理", a row for 王小明 and an inquiry number IQ1001. The order test signs in, adds a "teamOrder" record with the leader's uid, type 1 and read false, and expects 待付款(1) on the second tab. The report test seeds "teamOrder" and "teamConsult" rows keyed by leader "1001". All of these are canned team-side records. The path from a member's action to the leader's screen is never exercised.

The cause is that the team views probably read their own collections instead of deriving from the member's real consults and loan orders. I want the tests to drive the real path instead. PartnerHomeJobsTest.join links a leader and a member. The member files a quick consult through ConsultExpertTest.quickConsult. Then the leader signs in and looks. For orders, a manager (13700000071) fills LoanApplyAct for product 102 in region 440100, with the member's mobile as 推荐人, twice. I put that in a small private helper so both orders go through the same form the app uses. I am not seeding "loanOrder" rows directly in that test, because the point is that the application form itself produces what the leader sees. The chart test in the same class can keep seeding. It only needs the new shapes, "loanOrder" and "consult" keyed by agentUid, with no leader field, because membership should decide the team.

The edge cases I care about are leakage and state. A fresh leader must not see fixture data, so I assert that 王小明 is absent from the consult list and 赵大海 is absent from the orders. The 经纪人 shown is now the member's mobile, since that member has no display name. After one order is opened, the 贷款中 count must drop from 2 to 1 on a fresh launch, so read state has to be stored per leader rather than per record snapshot. Tab expectations also move to index 0 and 贷款中, since freshly filed loan orders land there rather than in 待付款.

Other pieces have to change with this. TeamConsultListAct, TeamConsultFeedbackListAct, TeamOrderAct465, TeamOrderDetailAct, TeamHomeActivity and TeamReportActivity probably all need to resolve the leader's members and then query consults and loan orders by agentUid. The backend probably has to drop or stop using the separate team collections. PartnerHomeJobsTest's home test is already moving to the same "loanOrder"/"consult" records with agentUid, so it stays consistent with this file. The trail intent no longer carries a checkable IQ1001, so I stop asserting the inquiry-number extra and only use the intent to open the trail.

The feedback trail deserves its own checks. The trail's first entry should be the consult's own description. A feedback added through ApplyConsultFeedbackAct must appear in the trail and also become the list row's 最近反馈. The row should name the leader as 合伙人 by mobile.

Finally, the tests should pin the aggregates. With one consult, the home's 今日询单 row contains 1 and the report's tv_pretrial_count reads 1. With two orders, 今日订单数 contains 2 and tv_order_count reads 2. The order detail shows 钟秀 and 招商银行-快e贷, which proves the product carried over. InvitePartnerAct still answers with 0.00 for a leader without rewards. Each wait uses the existing 10000 ms waitFor so asynchronous loads settle.